The DVR settings screens open with no title in their bar. This happens when they are opened from the preview's device tab on the M3 camera and from the menu view for M8 devices. Users should see "DVR settings" (the localized string) at the top, so they know where they are.

Right now the preview fragment's settingLayout click starts DvrSettingsActivity with a bare Intent. DvrMenuView does the same for M8SettingsActivity. Neither passes anything the activity could show as its bar title. These activities probably read a "bar_title" extra for their title bar, as other screens in the app seem to. With no extra, the bar stays empty. I don't want to hardcode a title inside each settings activity. The simplest fix is to put the extra on the intent at each call site, using R.string.dvr_settings so it stays localized. In the fragment I use getString. In the view I use context.getString, and that file needs the R import added. I should check whether any other entry points launch these activities. If they do, they need the same extra, or their bar stays blank.

A test should open the settings screen the way a user does: tap the device tab's settings entry in the M3 flow, and the M8 menu entry. It should then assert that the bar shows the dvr_settings text. The test helpers are moving from direct performClick calls to tap-style helpers. That keeps these flows close to real user taps and makes the title check meaningful.